The lock screens and the dialog library they use are named with bare letters (a_2, b_2, c_2, u(), x(), t(), i()). Reading PinShowActivity or its sibling screens means guessing what each call does: which builder call sets the message, which sets cancelability, which listener method fires on accept. Comments have to explain u() instead of the name saying it. The callbacks, the dialog builder and its listener should have descriptive names in every place that uses them. Behaviour must stay exactly the same: the same dialogs, buttons, colours, flags and navigation.

PinShowActivity extends AppLockActivity and overrides four hooks with letter names. t(int) is empty and receives a failed-attempt count. x() builds the forgot-PIN dialog. u(int) runs after a successful entry, clears the locked flag and decides where to go. i() only returns super.i(). The dialogs come from b_2.c_2, a builder class. It is configured with w, z, x, E, A, y, B, D, v and C, and u() produces the dialog. A b_2.d_2 listener is attached through h(), with callbacks a() and b(). None of these names carry meaning. The class comment and the onCreate comment both have to say "u()" to point at the success path.

From the arguments and the call sites the roles are clear. w takes the content string, so it is the message. z takes the decline label, so it is the negative button. E takes a Typeface. A and y take the light_blue_500 colour, for the title and the buttons. D and v take a gravity enum for the title and the message. x and B take false for cancelable and canceled-on-touch-outside. C takes false for the divider. u() builds. In the listener, a() sends the email in the forgot-PIN dialog, so it is accept, and b() is decline. For the base class the meanings are: t is a failed attempt, x is a forgot-PIN request, u is a ready result, i is the PIN length. Before I commit to the names I still need to check the library's own code for x versus B and for A versus y. In these files every such pair gets the same argument, so a swap would not change behaviour here, but a wrong name would mislead the next reader.

I am renaming in place: ConfirmDialog with Builder and Listener, DialogOptions.Gravity, and onAttemptFailed, onForgotPinRequested, onResultReady and getPinLength on AppLockActivity. I am not putting a readable wrapper over the old names. A wrapper would leave two vocabularies in the codebase, and the subclasses would still have to override the letter-named abstract hooks. Renaming the base-class methods means every subclass has to move in the same step. That covers SpaceProtect and ChangePassword, which have the same overrides and the same copy of the forgot-PIN dialog. AppLockPatternOverLay imports the same dialog and implements fingerprint, pattern and keyboard interfaces under letter names, so it gets readable names too. Other callers of these APIs still need a look across the project.

Edge cases come from the @Override checks. Every override and every anonymous Listener has to compile against the renamed abstract methods, and a missed spot shows up as a compile error rather than a silently unused method. I am keeping behaviour exactly as it is. The recovery dialog still calls setCancelable(false) and setCanceledOnTouchOutside(false) after build(). Both of its buttons still set the recovery-email-skipped flag. The "lock screen closed" broadcast is still sent only on the AppLock path. Comments that mention u() or PinShowActivity.x() have to be reworded, or they will point at methods that no longer exist.

The accept and decline mapping matters most. If a() and b() were mixed up, the forgot-PIN dialog would send email on decline. In showRecoveryDialog each button also has its own follow-up, so a swap would change navigation. I am matching each callback by what its body does, not by its position in the file.

A test should pin down the following. The forgot-PIN dialog's accept path calls AppUtils.sendEmail and its decline path does nothing. Both recovery-dialog buttons set the recovery-email-skipped flag. onResultReady clears the locked flag. getPinLength in the subclasses still returns the base value. A clean build of all the renamed subclasses is the first check. A manual pass should confirm that the dialogs still look the same: centred title and message, blue title and buttons, no divider, and no dismissal on an outside touch.